The painter screen's activity code has become hard to read and noisy to build. Many view lookups carry casts that are no longer needed. Several local variables have misleading or misspelled names: a Point called "displayWidth" that holds both dimensions, "myDir" for a file, "brashItems", and "intenta". Some locals are assigned and never read, such as the saved file path. There are also leftover final copies and an unused import. I want this file cleaned up so that names say what they hold and the warnings go away. Behaviour must stay exactly the same: caption dialog, save, set-wallpaper, colour picker and stroke dialog.

Right now the activity casts nearly every findViewById result: Spinner, EditText, Button, DrawingView, ColorPicker, SaturationBar, SVBar, SeekBar, ImageButton, CheckBox. It also casts the root passed to the stroke dialog's inflate to ViewGroup. The IDE flags all of these as redundant, and they bury the real logic. The generic findViewById infers the target type from the assignment, so the casts can go. I should confirm the project's compile SDK provides that generic signature. Since the project's other files stay untouched, it probably already does. Once the inflate cast is gone, the ViewGroup import is unused and can be deleted.

Naming is the bigger readability problem. "displayWidth" appears in three places: saving state, the skull fallback background, and setting the drawing destination. Each time it is a Point, and both x and y are read from it, so "displaySize" is accurate. The extra parentheses around getResolution() in two of those spots add nothing. "myDir" is the full path of the jpg, not a directory, and only its parent gets mkdirs, so I'll call it "photoFile". "intenta" becomes "wallpaperIntent", both at the call site and as the parameter of startWallpaperIntent. "brashSpacingNames" becomes "spacingNames". In the caption dialog, "brashItems" is the brush array copied from index 1, so "captionBrushItems" fits. The comment above it already explains the skipped first entry and the shared indexing with brushNames, and it stays correct.

The dead locals are next. Both save branches assign saveToFile's result to filePath and never read it. Calling saveToFile without keeping the result has the same effect. In the caption dialog, finalDialog and finalBrushNames are copies kept only so the anonymous listener can capture them. The listener already uses brushSpinner and textView directly, which are not declared final, so the source level clearly supports effectively-final capture. That means the listener can use dialog and brushNames directly. I still need to check where dialog is declared earlier in that method. If it is assigned more than once, it is not effectively final and this will not compile. brushNames is assigned once and only its elements are filled, so it is fine. In the colour picker, colorChangedListener just aliases the listener parameter, so I can pass listener straight to setOnColorChangedListener.

I'm deliberately keeping everything else as it is. The misspelled field buttonBacground and the ID buttonFinisCaption match names in the layouts and elsewhere, so renaming them would spread into resources. The call c.b(photoFile) has a name whose purpose is unclear to me, so I'll leave it and only pass the renamed variable. The String.valueOf wrapping in the file names is harmless, and I'll leave that too. Log tags and messages stay the same.

For edge cases, the main one is compile-time. Inflate with an uncast findViewById still needs to resolve to the (int, ViewGroup) overload. The first argument is an int, so that overload is chosen and T is inferred as ViewGroup. The caption index lookup has to keep using the same brushNames array the adapter was built from, or positions would shift. Keeping that single array preserves it.

Nothing outside this file should need to change. Since behaviour must not change, tests should pin down the current results. A caption should use the brush named at the spinner's position in the shifted list, and empty text should close the dialog without setting a caption. Saving should still write to the wallpainter folder and create that folder when it is missing. The wallpaper intent should still carry the component extra. The stroke and colour dialogs should still find and wire their views without a ClassCastException.